Analytics events tracked after the library is set up but before its session has started are silently lost. They should wait and be delivered once the session starts. The settings test also needs to keep passing when all tests share one process.

Today EventLogger buffers an event only while `initialized` is false. Once init runs, `logEvent` hands events straight to the sink. The sink drops them until the init callback enables it, so anything tracked in that window vanishes. The fix I'm aiming for: init itself creates `pendingEvents`, and events keep going into the buffer for as long as it is non-null. The session start then flushes it. I prefer this to enabling the sink earlier, because the library probably is not ready to receive events before its session starts.

That breaks `LogsTest`, which expects `pendingEvents` to be null right after tracking "opened". Every test runs in one process. A session begun by an earlier test's app posted its start to a main looper that has since been reset, so here nothing flushes the buffer. In that case the test should check that "opened" is the last buffered event. It then does what the library's listener probably does: enable `events.logger` and call `flushPendingEvents`. After that, the existing null assertion and the remote-configuration checks should hold as before.